When one results viewer shows line plots for more than one dataset, the second dataset's BY groups can come out incomplete. Any BY value the first dataset already had gets skipped, so those groups are missing from the plot. When a dataset's BY values come from the cache, the BY label is whatever the last scanned dataset left behind, not this dataset's label. Setting up the view without a menu bar also fails. Each dataset should get its own full set of BY values and its own BY label, and a view with no menu bar should still set up cleanly.

Right now getUniqueValues marks each BY value it has seen by storing it on the ResultsViewer under "LP2_" plus the value. Those markers live on the viewer and are keyed only by value, not by data name. So when a second dataset is scanned on the same viewer, any value the first dataset already marked counts as already seen and never reaches m_byValues. The cache of the finished list is keyed by dMname, so it's only the per-value markers that leak across datasets. I'll add the data name to the marker key, as "LP2_"+dMname+"="+value, both for the first value stored before the loop and for the check and set inside it. Clearing the markers after each scan is the other route the code suggests, but keying by name is simpler and leaves earlier scans untouched. A data name that contains "=" could in theory still collide, which seems unlikely enough to accept.

The cached early return also never sets byVarLabel, so a view of cached data shows the label from whichever dataset was scanned last. On that path I'll look up the label with dataModel.getVarLabel(dataModel.findVarIndex(byvar0)), which is the same lookup the scan path uses.

setupMenu already checks menu for null before it reads menu.getMenu(1), but it calls setupSaveMenu(menu) and menu.add(editMenu, 1) unconditionally. I'll guard both with the same null check. What happens to editMenu when menu is null depends on the lines between, and I still need to look at that so that editMenu.add(nItem) doesn't fail as well. Tests should cover three things. First, two datasets with overlapping BY values on one viewer should each get their full ordered list. Second, a cached second view should report its own label. Third, setupMenu(null) should not throw.